The navigation code does not build: the section map screen chooses between an old and a current map component through a setting and a fragment class that probably do not resolve. It should compile and open the current map by default, and fetching the top fragment should read like a property.

The section map method builds its fragment from `C.useOldMapComponent`, choosing `SectionMapFragmentOld` when the flag is set and `SectionMapFragment` otherwise. The project's config object is the lowercase `c`, and it probably has no such flag, so the reference fails to compile. I will add `useOldMapComponent = false` to `c` and point the condition and its comment at `c`. Both branches take the same data. For now the old fragment can be a typealias of `SectionMapFragment` rather than a second copy of the screen. That keeps the branch in place without duplicating code, and with the flag false the current map is what runs.

Separately, `getLastFragment()` becomes a `lastFragment` property with a getter. It still looks up `R.id.container` and returns null when the top fragment is not a `BaseFragment`. Kotlin callers have to switch to the property and still need a look. Java callers keep `getLastFragment()`. A test should check that the section map opens `SectionMapFragment` while the flag is false, and that `lastFragment` is null for a non-`BaseFragment` top fragment.